In the address picker dialog, the local list holding each city's districts is named `district2`. The name says nothing about what it holds, and it is easily confused with the nearby `district` list it feeds. It should get a descriptive name so the province/city/district parsing loop is easier to follow, with no change in behaviour.

Inside the nested loop that builds the picker data, each city's `childBean.getChild()` returns an `ArrayList` of `AddNewPrModel.ChildBeanX.ChildBean`, and it is stored in `district2`. The inner loop indexes into it by `t` to read each name and id. It then appends a `V3_ProvinceBean` to `district`, which is reset to a new `ArrayList` just before. Having `district` and `district2` side by side reads as if they were two versions of the same thing, when one is the raw model list and the other the display beans.

I'm renaming only the raw list, to `districtModelList`, and updating its declaration, the loop bound and the `get(t)` call. That is every use within this loop, so nothing else needs to change. I'm leaving `district` as it is, since it may be referenced elsewhere in the class, which I'd want to check first. Behaviour is the same, so no new test is needed. A quick run of the dialog to confirm districts still fill in per city is enough.